The "remote" method channel never answers a method name it doesn't know, so a Dart caller waits forever instead of failing fast. Startup setup of remote config is also hard to trust. Unknown methods should get a clear "not implemented" reply. Each plugin should set an 1800-second minimum fetch interval, then fetch and activate the values so callers see current config.

Today onMethodCall matches "remote_type_int", "remote_type_bool" and "remote_type_string" and does nothing for anything else. The result is never completed, so the Dart future hangs. The doc comment even says so. Adding an else branch that calls result.notImplemented() makes the channel behave like the cloudLog channel, which already replies notImplemented to unknown methods. I'll rewrite the comment to match. The init block builds its settings with d(1800L) and then calls getRemoteConfig().i(). What those names mean is unclear. I'd rather state the intent plainly with minimumFetchIntervalInSeconds = 1800L and fetchAndActivate(), so a reader can see the settings are applied and values are fetched and activated.

A missing key still falls back to "". A Robolectric test on the channel should pin down the int, bool and string replies. It should check the reply for a large value such as 4294967297 read as an int, and that an unknown name like "remote_type_double" gets notImplemented. It should also check that after a failed fetch a new plugin still serves the values that were activated before, and that a key that never arrived comes back as an empty string.